When a notifications poll comes back with an empty list, the app cannot store it, so the open list keeps showing old notifications until a non-empty answer arrives. An empty answer should empty the list, and polling should carry on and fill it again once the server has notifications. Separately, an offer that has no end date should be listed after the offers that have one, wherever it appears in the client's offer list. Both matter because the notifications screen should reflect what the server actually reports, in a predictable order.

In DataRepository, setNotifications hands the list to the generic setList. Inside a Realm transaction, setList clears the stored objects of the class taken from the first element, object.get(0).getClass(), and then calls copyToRealmOrUpdate. With an empty list, get(0) throws, the transaction is abandoned, and nothing is written. The existing NotificationsTest encodes exactly this: it feeds an empty notifications array, checks that the app and the polling survive, restores the data, and moves on. Stale notifications stay on screen. That is the bug.

The cause is that the class to clear is inferred from the data. One tempting fix is to return early when the list is empty. That avoids the exception but keeps the stale rows, which is the wrong result. The clean fix is to have callers pass the class explicitly, setList(Class<T> type, List<T> object), and to delete by type. Then an empty list deletes every stored Notification and writes none. setNotifications passes Notification.class. Any other callers of setList probably need the same treatment, and that still needs a look.

For the test, I rename the polling test to say that an empty answer empties the list. I move the empty-answer step after the mark-as-read step and the badge check, so the earlier assertions, including the scroll position staying at 10, still run against the full data. After that, it should pin down two things. First, after one poll interval with an empty array, the adapter count reaches 0. Second, after restoring the array and advancing the clock again, the count comes back to 30. That proves the polling was not interrupted.

The offer ordering gets its own test. It deep-copies the first offer as o3 with the brief "Без срока" and without valid_days. It places o3 at the second position in the first client's offers and appends o2 after it, so the undated offer sits among the dated ones rather than at the end. On the notifications screen, the list should hold 3 entries: "Кредитная карта" at position 1 and "Без срока" at position 2. How the comparator treats a missing valid_days probably needs adjusting so it sorts last instead of failing or landing in input order. I'll check that where the offers are turned into notifications.